The reminder notification sets its priority with a bare magic number, 0, which hides what level is meant and makes the code harder to read and review. The priority should be stated as the named notification-priority level it actually stands for, with the same behaviour as today.

Right now the builder in MPL_ReminderBrocast ends with setPriority(0). That literal is the default priority level, but nothing at the call site says so. A reader has to know the constant values in NotificationCompat to tell that 0 means "default" and is not low or minimum. I want to replace it with NotificationCompat.PRIORITY_DEFAULT. That constant has the same value, so the reminder's behaviour stays exactly as it is. I'm using the NotificationCompat constant, not the platform Notification one, because the builder is already the compat builder. The messaging service has the same kind of readability issue with a raw action string, so I'm switching that to Intent.ACTION_VIEW in the same pass.

The fixed request code 100 and notification id 200 are documented choices, so I'm leaving them alone. Nothing needs a new test, because this is a no-op for behaviour. At most, a check could confirm that the built notification still reports the default priority.